On the grade-average screen, a tap that gets refused leaves the "please wait" dialog up until the 20-second auto-cancel fires. This happens when a required field is empty ("请选择一个班级"), when a non-teacher presses the class-average button, or when a query is throttled ("请不要频繁查询"). The user sees the toast but stays blocked behind a spinner. The dialog should close right away whenever a tap is refused, so the screen is usable again.

The shared onClick calls waiting.StartForLoading() before it switches on the view id. The wait ends in one of two ways: a branch that finishes synchronously stops it, or a launched task's onPostExecute does. The many paths that launch nothing leave the dialog showing until the 20-second auto cancel set in onCreate. These paths are a failed CheckCondition, the StaticClickDelay.isQueryDelay throttle, and the "你不是教师" toast in bntclassavg. I could move StartForLoading into each branch just before its execute(). But the nested conditions differ per button, and the existing comment ties the start to the top of onClick. So I'll add a waiting.StopForLoading() on every refusing else, at each nesting level. The auto cancel stays only as a backstop, and the comment should say so. I'll need to check every button carefully, because bntrankingavg and the other throttled buttons have two or three levels of nested refusal.

The test should log in as a non-teacher and reproduce three refusals in turn. First, press xh_xm_xb with no class chosen. Second, zero StaticClickDelay.PreQuerytime so the throttle passes, then press bntclassavg. Third, press bntcompareavg immediately so the throttle toast appears. After each, it should check the expected toast text and that ShadowDialog.getLatestDialog() is no longer showing.